Several Compose screens name state holders with the misspelling "Stata" instead of "State". Examples are the scale animation value in the topic detail attention icon and the first-idea state parameters. The typo makes the code harder to read and search. These names should be spelled correctly everywhere, with behavior left unchanged.

In DetailInfoSection, the content lambda of the scale animation box receives its animation value as `scaleStata`. The attention icon reads it through `.scale(scaleStata.value)`. The same misspelling shows up in other places. IdeaState passes `scaleStata` into IdeaPraise. IdeaSelectedView, TopicActionScreen, PerfectIdeaSection and SelectedPerfectIdea each take a `firstIdeaStata` parameter. Nothing is broken. The name simply reads as a typo, and anyone searching for "scaleState" or "firstIdeaState" misses these spots.

The fix is a pure rename to `scaleState` and `firstIdeaState`, applied to each declaration and each use together. The lambda parameter here is local, so renaming it affects nothing outside this function. IdeaSelectedView's parameter is public, and callers that pass it by name would break. Those call sites still need a look, probably just a compile check. No logic changes: the icon mapping, the tap handling and the animation values stay as they are. A build that compiles, plus the existing UI behavior staying identical, is enough to confirm the change.